The shared request factory that our API classes use to build POST calls is moving into the network layer, and its post entry point no longer needs a response type supplied at the call site. The sleep API class, and similar ones for exercise, weekly reports and questionnaires, still pass an explicit type argument to post, so they no longer line up with the factory. They need to build against it again. Every endpoint must keep its path, parameters, cache mode and response type, so the screens that consume these observables behave exactly as before.

Each method in SleepApi2 builds its request the same way. It calls ApiRequestFactory.post with an explicit type argument such as ArrayList<SleepDiaryBean>, SleepStartEndTimeBean? or Boolean. It then chains cacheMode(CacheMode.NO_CACHE) and params or upJson, in either order, and finally execute with either a Class or a TypeToken-derived Type, for example DateStringListTypeToken().type. So the response type is stated twice: once as a compile-time argument to post and once as a runtime type handed to execute.

The factory is being consolidated under the network package; the lifestyle API imports now point there. Its post is probably no longer generic, so the explicit type arguments either fail to compile or are redundant. The least disruptive fix is to drop the type argument at each post call and keep everything else the same.

I could instead keep a generic post and remove the type from execute. That would not work. Because of erasure, Gson needs the runtime Type to deserialize lists like ArrayList<SleepRateBean> or ArrayList<String>, which is why the TypeToken subclasses exist. So execute's argument has to stay, and the Observable's element type should come from it. The function return types stay as declared, such as Observable<ArrayList<SleepDiaryBean>>.

One case needs care. sleepStartEndTime is declared to return Observable<SleepStartEndTimeBean?>. Once the type argument goes, the nullable element type has to come from execute and the declared return type, so I should confirm that inference still accepts it. The Boolean result of the save call needs the same check. This file and the other API classes probably also import the factory from its old package, and those imports still need a look. The same edit applies to SleepQualityApi, ExerciseSuggestionApi, ExerciseTargetApi, WeekReportApi, WeekReportDetailApi and QuestionnaireApi2. Each of those drops the type argument at post and keeps its execute call as it is.

Beyond compiling, a test should pin down three things for each endpoint. The request path and its form parameters or JSON body are unchanged. The cache mode is still NO_CACHE. The emitted value deserializes to the declared type, and in particular the list responses come through as populated ArrayLists rather than raw maps.